The NeoForge startup test only confirms that the biome modifiers register the right spawn entries and features. For example, it checks that SNOWY_TAIGA lists a monkey creature spawn with weight 12 and group size 3 to 5. Nothing shows that those entries actually produce monkeys when the natural spawner runs, or that monkeys born in a snowy biome get the snow variant. I want coverage of real natural spawning through the biome modifiers, so that a wiring or variant-selection regression fails in CI and not in a player's world.

Right now NeoForgeStartTest boots the launcher and compares the spawn and feature lists of a few biomes against expected values. Snowy taiga gets the monkey SpawnerData with weight 12 and group 3 to 5, jungle gets BANANA_BUNCHES in vegetal decoration, and desert has no creature spawns. That proves the modifiers were applied to the biome data. It says nothing about whether NaturalSpawner picks those entries up, places a group, or lets the monkey's finalize logic choose a variant from the biome.

I'll add a separate test instead of stretching the registry check, so a spawn failure is reported on its own. It boots with NeoForgeLauncher.boot(true) and builds a ServerLevel whose biome is SNOWY_TAIGA. It lays a 9 by 9 floor of snow blocks at y = -1 around the origin so the spawner has solid ground, then calls NaturalSpawner.spawnCategoryForPosition for CREATURE at BlockPos.ZERO. Snow blocks matter here: the floor should match the biome, so the variant check exercises the snowy path.

The test should pin down two things. The returned count must fall within the group bounds, at least 3 and at most 5, which matches the registered SpawnerData. Every MonkeyEntity inside a box reaching 9 blocks out from the origin and from y -2 to 3 must have getVariant() equal to MonkeyVariant.SNOW. One edge case is that allMatch passes on an empty stream. The count assertion already guards that, assuming the only creature entry in that biome is the monkey. The test needs imports for BlockPos, ServerLevel, NaturalSpawner, Block, Blocks, AABB and MonkeyVariant. Whether the level stub honours setBiome and returns a spawned count still needs a look in the test harness.